The composable lambdas in ProfileGroupContent and many sibling classes end by returning an unclear alias `i9.r_2.a` instead of Kotlin's standard `Unit` value. They should return `kotlin.Unit.INSTANCE` directly, so the return value is readable and consistent across the codebase.

Each branch of the switch in ProfileGroupContent's invoke method runs its composable body, or calls `composer.V()` when it skips. It then returns `i9.r_2.a`. That field is probably just the Unit singleton under an unclear name. Callers implementing `w9.f_2` and its siblings only need a void-like completion value. Naming it `kotlin.Unit.INSTANCE` says that plainly and avoids tying every lambda to the odd `i9.r_2` holder. I could add a local constant or static import in each file. But the explicit fully qualified reference is simplest and matches what Kotlin callers expect.

The same return appears in all three cases here, and in many other lambda classes such as ActionRunner, SetValueAction and HistorySync. Those need the identical replacement so nothing still refers to `i9.r_2.a`. One thing still needs a look: whether `i9.r_2.a` really is the same object. Anything comparing the result by identity would break if it is not. A test should invoke each branch, both the composing path and the skip path, and assert that the result is `kotlin.Unit.INSTANCE`.